Image and data requests are built from host strings written directly into each adapter and activity. Different classes name different hosts, so the app talks to inconsistent servers, and retargeting it means editing every class. Every image and data request should use one shared, configurable server address.

Right now ShopAdpater's getView builds the icon URL by prefixing titles.icon with a hard-coded "access.ews?cmd=getImage&fileName=" address. The same pattern repeats in PicAdapter, ScenicAdapter, ScenicComAdapter, FindAdapter and the detail and welcome activities, each with a hard-coded host string, and they do not all agree with each other. The cause is simply that nobody uses a shared definition. I'll replace the literal with Constants.DATA_PATH and import tl.a.gzdy.wt.core.Constants. DATA_PATH should hold the full getImage prefix up to "fileName=", so appending the icon name yields the same shape of URL as before, and the ImageLoader call and options stay untouched.

The activities' send calls move to Constants.ACCESS_PATH in the same sweep. They all need the same prefix. The activities that hash urlPath for their disk cache will probably produce new keys once the host changes, so old cached files probably just stop matching. A null icon would still append "null", as it does today. For tests, ImageHelper.getImageLoaderUrl should build SERVER_PATH or DATA_PATH URLs. It should skip -1/-2 sizes and return "" for a null name.